Several Robolectric test classes in the app's test suite carry their own identical private helper. It pulls the next started activity intents off the application, builds and sets up the first one matching a given activity class, and fails with "not started: …" otherwise. The copies in MySubscribeTest, UserInfoTest, MyCollectTest, SettingTest, NotificationTest and others are already starting to drift: some are static, some are instance methods, and callers cast the result. I want one shared way for tests to open the activity a click just started, so every test behaves the same and new tests don't paste it again.

Today each test class declares its own `open(Class<? extends Activity>)`. It loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it runs out. When an intent's component class name equals the requested type, it returns `Robolectric.buildActivity(type, i).setup().get()`. Otherwise it throws an `AssertionError`. Non-matching intents along the way are consumed and dropped. The bodies match, but the signatures differ: SettingTest's copy is an instance method, and its caller has to cast the result to `Activity_Setting`.

The tests already share `TestEnv` for `launch`, `settle`, `waitFor` and `server`, so that is the natural home for this too. I'll move a single static `open` there and keep the same behaviour: drain until a match, skip others, build with the original intent so extras like `articleId` or `key` survive, and throw the same "not started" error. I'll make it generic, returning the requested type, so SettingTest's `openSetting` can drop its cast and other callers keep assigning to `Activity`. An abstract base test class is the other option, but some of these tests have their own setup and fields, and a static helper on `TestEnv` fits how they already call into it.

Each test then calls `TestEnv.open` instead. In MySubscribeTest, UserInfoTest and MyCollectTest, the `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. SettingTest and NotificationTest still use `shadowOf` and `Robolectric` elsewhere, so their imports need checking one by one, not deleting wholesale. The other test files that carry a copy need the same treatment. No new test is needed for the helper itself. The existing flows show it works: subscribe list to account details, collect list to article details then reopen, settings help and about pages, notification launch. Those should pass unchanged, including the case where a click starts an unrelated activity before the one asked for.